The constellation helper looks up its twelve sign names through a different accessor for the application singleton than the one used nearby, such as the analytics setup. The aim is for every Kotlin caller to reach the application instance the same way, so the module builds cleanly and the code is easier to maintain. The names, their order and the month-to-sign mapping must not change. Sign labels, which are still read from string resources once at first access, should look exactly as they do now.

Today the `Constellation` object fills `constellationName` with twelve strings, each read through `WeloApplication.getInstance().resources.getString(...)`, from shuiping through mojie. A comment says the array is resolved once, at first access, and never reloaded. The analytics initialisation already reaches the application through `WeloApplication.INSTANCE`. The Firebase user repository's system-chat text is moving to the same form. Having two spellings for one singleton in Kotlin code is probably what keeps this file out of step with the others and may stop it resolving. I want this object to use `INSTANCE`, matching those callers.

The fix is only a change of receiver, applied to all twelve entries, so that none is left on the old call. I keep the order exactly as it is. The comment below the array says entry m of the day table is the start day for `constellationName[m]`, so any reordering would silently mislabel birthdays. The once-only loading stays as it is: a locale change after first access still won't refresh these labels. Timing is unchanged as well. `INSTANCE` must be set before anything touches `Constellation`, just as `getInstance()` had to return a live instance before.

The switch does not run one way across the project. `WeloUserInfoRepository` goes the other direction, to `getInstance()`, for its network check. So I should not assume one accessor is being retired everywhere, and each call site still needs a look against whatever `WeloApplication` actually exposes. A test should check that each of the twelve entries equals its resource string, index for index. It should also check that a few sample dates near month boundaries still map to the same sign names.